The padding helpers in ByteUtils spell their group-size parameter as "gourp" in both format overloads and in their Javadoc. The split method's Javadoc also has a garbled phrase: "如果分割时around后", where "around" makes no sense in the Chinese sentence. These typos make the API docs and IDE parameter hints confusing for anyone reading or calling these methods. Please fix the spelling and wording so the documentation reads correctly. The behaviour of the methods must not change.

Both format overloads take a byte array and a group size. When the array length is already a multiple of the group size, they return the array unchanged. Otherwise they allocate a new array, padded up to the next multiple, and copy the original bytes in. One overload fills the tail with a single default value cast to byte. The other fills it from defaultBytes by index. Throughout all of this the group size is named "gourp", in the signatures, the bodies and the Javadoc @param and description. The split method's Javadoc says "分割时around后", which is a stray English word inside the Chinese text. It should simply read "分割后".

I'll rename the parameter to "group" everywhere it appears and correct the Javadoc text to match. Java parameter names are not part of a method's binary or source signature for callers, so renaming them affects no call sites. The arithmetic stays exactly the same: the modulo check, the length computation and the padding loops only change the identifier. I am not going to restructure the duplicated padding logic between the two overloads here. That would widen a pure cleanup into a behavioural change, and this task is only about readability.

The only risk is a missed occurrence of the old name, which would fail compilation. So I need every use inside each method body updated together with its signature. Since nothing observable changes, no new test is really needed. If any tests exist for format, they should still pass: for example, a length-5 array with group 4 padded to 8 bytes, and an exact multiple returned as the same instance.